The garage album tests do not yet cover the car-garage flow, where the album screen opens the photo picker as soon as it starts. Two behaviours need pinning down. First, on the advanced album screen, photos picked from the picker should show up in the grid and be saved to the user's car garage album on the server. Second, if the user cancels the picker that opened on entry, the plain album screen should close rather than leave an empty album on screen. Without tests, regressions in either path go unnoticed.

The existing tests in GarageAlbumTest drive the garage album screens through Robolectric against the test backend, using helpers such as user, post, pics and image. They cover cover-photo settings and editing from the people list. Nothing exercises AlbumActivity or AlbumAdvancedActivity when they are launched for the car garage album. In that case the screen starts a picker for result right away, so that launch is the first thing both new tests look at.

Both screens need the same launch intent, so I add one static helper that builds it. It fetches the user's garage list from "garage/list", takes the "data" object as a JSON string and passes it as the "array" extra. It also sets position 0, type 0, the user id and "jump" true. I think these extras are what the screens read to open the car album and go straight to the picker, but I still need to check that against the activities. Building the intent from the real server response keeps the test close to how the screens are reached in the app, instead of hand-writing JSON that could drift from the backend's format.

For the advanced screen, I take the next activity started for result and answer it with RESULT_OK and a single image path under "SELECTED_PHOTOS". The upload is asynchronous, so I wait for the rcv RecyclerView adapter to reach one item before checking that pics for "garage/list" returns exactly one photo. That pins down both the on-screen result and the stored result. For the cancel case I answer the picker on AlbumActivity with RESULT_CANCELED and null data. The null matters, because a cancelled picker may return no intent at all and the screen has to cope with that. The test then asserts that the activity is finishing. I also need to add the import for AlbumAdvancedActivity.